The item view-binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, with no change in behaviour, so the code is readable and works with normal tooling.

Right now ItemWorkStatusNoneBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). Any null result breaks out to the missingId block. From how it is used, b_2.a is probably a find-child-by-ID lookup and a_2 probably the root-providing binding interface. Both names are unclear, though, so I will confirm their contracts match before I swap them. ViewBinding and ViewBindings.findChildViewById fit that use directly. So I will change the imports, the implements clause, and the lookups for id_work_status_name and ll_work_status_item. The root CardView is still cast from rootView rather than looked up.

The same rename has to go across the sibling bindings: the member, recent-cate, not-disturb whitelist and chat-record-todo bindings, plus the others. After that no g0 references should remain, and then the g0 classes can go if nothing else uses them. The project also needs the androidx viewbinding dependency available. A test should inflate each work-status layout, bind it, and check that getRoot() is the same object as idWorkStatusItem. It should also check that a missing child ID still throws and names that ID.